The tile size of 24 pixels is written out as a bare number in dozens of places across the map code, the farm screen, the map editor, scene painting, plots and delete actions. Anyone reading the code has to guess whether a given 24 means a tile or something else. Changing the tile size would mean hunting down every copy, and missing one would quietly misplace sprites or cells. The tile size should be defined once and referred to by name everywhere it means "one tile". Behaviour, coordinates and the farm template positions must stay exactly as they are today.

Today GameMap converts between pixels and cells by multiplying or dividing by a literal 24. This happens in the static block that places homeCell, startCell, playerCell and the PenBuilding and PastureBuilding anchors. It also happens in the build loop that computes px and py and the gridCells entries, in the sprite removal that matches s.x / 24 against cx, and in tileIndexAt. The same literal is repeated in LandScreen, FieldBuilding, Scene, MapEditorScreen, DeleteAction and Plot. Nothing ties these copies together, so the unit is implicit and easy to get wrong.

I'll make a single tileSize on GameMap and point every tile-meaning 24 at it. GameMap already owns width, tiles and tileIndexAt, so it is the natural home. Other classes already reach into GameMap for state, so writing GameMap.tileSize there costs nothing. One catch is that the static initializer uses tileSize while building the template constants. That only works if tileSize is a compile-time constant or is assigned before that static block. A static final int initialised to 24 handles both. The half-tile offsets of 12 stay literal for now. They are a different quantity, and deriving them as tileSize / 2 is a separate decision. The comment in LandScreen that says "24 px each" still reads correctly, but it should probably name the constant.

The main risk is a 24 that means something else being swept up by mistake, or a tile-meaning 24 being missed. I need to go through the other changed files and grep the rest for remaining "* 24" and "/ 24". A test should check a few values. tileIndexAt should still clamp to the tile array bounds and return py / tileSize * width + px / tileSize. homeCell should equal (432, 312). The PenBuilding anchor should be (492, 300). A build of map 25 should produce the same gridCells as before.